Two sign-in problems need fixing. After someone cancels the code step and enters a different address, that address is refused a code until the resend cooldown runs out. Separately, if the backend can't be reached while the access token is being refreshed, a session whose token is still valid is lost. Each new address should get its own code right away, and a network failure should be handled like a refused refresh.

resetOtpFlow rebuilds UiState from scratch, but the resend cooldown lives in otpCooldownUntilMillis, outside that state. So after a reset, a requestOtp for a different address within the same minute still runs into the old cooldown. I'll zero the cooldown inside resetOtpFlow. I won't key the cooldown per address, because a reset is the explicit point where the user starts over. In SignInTest, right after the existing reset assertions, I'll request a code for OWNER and check the message begins "We have sent a four-digit sign-in code to $OWNER."

In the token path, activeAccessToken calls refreshSession directly. A refused refresh gives null and falls back to the cached token while expMs is still ahead. An unreachable backend, though, probably throws, so that fallback never runs. I'll wrap the call in runCatching. The test then calls stub.stop() while the token is still good for about two minutes, checks that the same token comes back, and keeps the existing expired-token case that returns null. That case now runs with the stub stopped, so it covers the unreachable path as well.